The binding class for the expandable list layout does not line up with its layout. Its view fields (titleText, summaryText, expandIcon, itemList, moreText) and its bindable variable (expanded) do not match the layout's view ids or the variable the layout declares, which is moreVisible. Because of this, the implementation subclass and callers cannot refer to the views and variable by their layout names. There is also no way to read the variable back. The binding should expose each view under the name taken from its id, and offer moreVisible that can be both set and read.

Today ExpandableListBinding declares five public final views, a protected Boolean mExpanded, and an abstract setExpanded. The implementation subclass is built from the layout. It maps R.id.first_address_title, first_address, first_address_group and rv_list into its bindings array, with the "see all" text at index 1. Its setVariable routes BR.moreVisible to setMoreVisible, and executeBindings toggles tvSeeAll's visibility from mMoreVisible. So the base has to provide exactly those names: fields firstAddressTitle, firstAddress, firstAddressGroup, rvList and tvSeeAll, a protected mMoreVisible, and an abstract setMoreVisible. Otherwise the subclass has nothing to override or assign.

I could instead keep the old names and bend the subclass to fit them. But the other binding classes (BottomListBinding, RefreshListBinding, HomeExhibitionBinding) are also moving to id-derived field names and m-prefixed bindables with getters. Following that convention keeps this class consistent with them. The constructor keeps its parameter order of TextView, TextView, ImageView, RecyclerView, TextView, because the subclass passes its casts positionally. Only the names change. firstAddressGroup is typed as an ImageView, which is an unclear name, but it is what the id gives. I will also add a nullable getMoreVisible that returns the stored value. A null value is legal, and safeUnbox turns it into false, which hides tvSeeAll.

Callers still using setExpanded or the old field names will break, so they need a look and updating. A test should cover several things. Setting moreVisible to true shows tvSeeAll, and false or null hides it. getMoreVisible returns what was set. setVariable with BR.moreVisible returns true. Each constructor argument lands in the field of the matching id.